BaseActivity has a couple of unclear parameter and loop variable names. The saved-state bundle is called arg0, and each TaskEntity in the event-driven dialog loop is called response. Rename them to say what they hold, so the class reads clearly, with no change in behaviour.

In BaseActivity, onSaveInstanceState takes a Bundle named arg0 and only passes it on to super. That name says nothing, and the platform's own name for it is outState. In the event handler, the code casts event.getData() to a List<TaskEntity>, loops over it, builds a TempoaryTaskDialog for each item, shows it, and adds it to mTaskDialogs. The loop variable is called response, which makes each item sound like a network reply rather than a task. I am renaming them to outState and task.

Both are purely local names, so nothing outside these methods can refer to them and no other file needs to change. The method signature still overrides correctly, because parameter names are not part of the override. I am leaving the TempoaryTaskDialog spelling alone, since renaming a class reaches beyond this file. There is no new behaviour to test. Building and checking that the task dialogs still appear is enough.